When a viewer leaves a live room with the float-window switch on and the overlay permission not yet granted, the app sends them to the system permission page, and the room never learns what they chose. Whatever the answer, the room should react. If they grant it, the room shrinks into the floating window and keeps playing. If they refuse, the switch turns off and the room closes.

Today `requestPermission` opens the system overlay settings page with plain `startActivity`. The activity has no way to tell when the user comes back or what they picked. The room therefore cannot carry on into the floating window after a grant, and it cannot turn the switch off after a denial.

I'll launch the page with `startActivityForResult` and a fixed request code, exposed as a constant so the activity's `onActivityResult` can match it. The settings page probably doesn't return a meaningful result code. The handler should recheck `hasPermission` on return rather than trust RESULT_OK or RESULT_CANCELED, and that handler in the room activity still needs a look.

The test should pin down three things:
- The started intent has the overlay action and request code 10066.
- A refused return turns off `isFloatWindowSwitchOpen` and finishes the room.
- With overlays then allowed, the room finishes into the floating watcher view, which plays the stream.